The booking screen's snippet interaction provider and its two grid span lookups call fragment helpers that no longer match what the booking fragment offers: stepper handling and adapter access have different names and signatures there. Steppers on type-80 and interactive type-3 snippets, and span sizing in both grids, should keep working against the fragment's current members.

The provider's type-80 stepper callbacks hand a nullable ZV3ImageTextSnippetDataType80 to fragment.handleV3Stepper with a direction flag, and the type-3 increment and decrement callbacks call fragment.handleStepper with the data, its stepper, the direction and its id. I want to route these to the fragment's current entry points. The type-80 path goes to handleStepperPriceChange, which takes non-null data, so I wrap the call in data?.let. A null payload then does nothing instead of reaching the fragment, which seems right since there is nothing to price. The type-3 path goes to handleStepperChange with the same arguments, nullable ones included, so its handling of null data stays with the fragment.

The span lookups use getPrimaryAdapter() and getSecondaryAdapter(). They should read fragment.universalAdapter and fragment.trAerobarV2Adapter directly, and still do so at call time so that a swapped adapter is picked up. Other callers of the old fragment names probably need a look. Tests should check that increase passes true and decrease passes false, that null type-80 data triggers no fragment call, and that the span lookups return items from the right adapter.